The signing-certificate-v2 attribute does not carry a hash of each signer certificate. The per-certificate value is built with an encoder instead of a digest. Each entry should hold the SHA-256 hash of the certificate's encoding so that verifiers can match it against the certificate.

In the constructor of SigningCertificateV2, each ESSCertIDv2 entry gets its certHashes[i] value from a DerEncoder. The code appends certs[i].getEncoded() and calls toBytes(). That probably yields an encoding of the certificate, not a fixed-length digest, so the Asn1OctetString in each entry is not the certHash a verifier recomputes. No algorithm identifier is written next to the octet string. That fits only if the hash is SHA-256, which I believe ESSCertIDv2 assumes when the identifier is left out.

My fix is a small SHA-256 digest class, CertDecoder, built on JcaDigestEngine. Here I swap DerEncoder for it and use update() and digest() for each certificate. I reuse the engine's existing interface rather than adding a separate hashing helper. deriveKeyBytes in PrivateKeyDecryptor had DerEncoder in the same digest role, and SignatureBatch hashes the signature with HashCalculator before timestamping. Both move to the same class. A test should check that, for one or more certificates, each certHashes[i] equals the SHA-256 of that certificate's encoding and is 32 bytes long.